When the channel home screen is destroyed, it still leaves its connection-state listener on the remote SMS device and leaves its background loading work running. Leaked callbacks can then reach a dead screen. Tearing the screen down should stop both, without breaking a newer home screen's listener.

In onDestroy the activity already clears the application controller's activity reference. It leaves the SMS handler from ServiceLocator alone, though. When that handler is a RemoteDevice, it probably still holds our connectionListener as its stateListener, so connection events can call into a destroyed activity and keep it from being freed. loadThread is also left running after destruction. I can't just null the listener blindly. A new instance of this screen may create its own screen and set its own listener before the old one's onDestroy runs. So I only clear stateListener when it is identical to our connectionListener, and only when the handler really is a RemoteDevice.

For loadThread I interrupt it and drop the reference, guarding against null because it may never have started. Whether the loading code actually responds to interruption still needs a look. Both steps happen before super.onDestroy. A test should check three things. A destroyed screen clears its own listener. It leaves a newer screen's listener in place. And a non-RemoteDevice handler is left untouched.